The comments in the Mobile Ads initialisation path of PurchaseUpdateListener still refer to fields and methods by short, unclear names like d, e_4, c(), y90, p30.b and b(). The code now uses descriptive names, so the comments no longer match it. They should name the actual fields, methods and handler, so that anyone reading the locking and fallback logic can follow it without guessing.

Two comments here have fallen behind the code they describe. The first explains the three cases under adsManager.lock. If initializing is set, the listener is only added to pendingListeners. If initialized is set, the status call runs. Otherwise initializing is set before the work starts, so a second caller queues instead of starting the work again. The comment still calls these d, e_4 and c(), and none of those names appear in the surrounding code. The second comment covers the fallback. When the INITIALIZATION_AVAILABLE flag reads false and getVersionString() does not end in "0", an AdapterRegistry is assigned to initializationStatus and the listener is posted. That comment still says y90, p30.b and b(). I'll rewrite both so they name initializing, initialized, getInitializationStatus(), the fallback status, AdsMainThread.HANDLER and getVersionString().

This is a comment-only edit, and the behaviour stays exactly the same. I keep the wording close to the old text, because the logic it describes is still correct. Only the identifiers are stale. I should check that getInitializationStatus() and AdsMainThread.HANDLER really are what runs and what receives the post further down in this method, since those lines aren't part of the edited region. The same kind of cleanup is going into other comments in other files that still use short names. No test can pin down comment text, so a build is enough to show nothing else moved.